When the server answers a book list's detail request without a book_list field (for example data is just "{}"), the book list screen does not show the empty state. Users should see the list as empty, with the loading view's button relabelled to offer adding comics. A regression test for this case is wanted in the collect-comic fragment tests.

In KMHBookDetailActivity, the detail answer's book_list is parsed with JSON.parseArray and assigned straight to mComicInfoBeanList, which is then handed to the adapter. When the field is missing, parseArray probably returns null instead of an empty list. The comment there says an empty list is what makes the loading view, set as the adapter's empty view, show with its relabelled try-again button. A null list likely breaks that path or leaves the screen stuck, so a book list with no comics never offers to add them. My fix is to fall back to a new ArrayList whenever the parse yields null. That keeps the existing "empty list goes to the adapter" flow rather than adding a separate null branch. BookDetailActivity and OtherBookDetailActivity parse book_list the same way, so they get the same guard.

The test logs in and serves getbookinfo_user_center_body with status 0 and data "{}". It opens KMHBookDetailActivity with bookId "9" and takes the loading view's getBtnTryAgain button. It polls the main looper until that button becomes visible, bounded at 150 short rounds. Then it asserts the button text equals kmh_book_detail_empty_add. That pins the relabelled empty state for a book list with no comics. It needs an import of ProgressLoadingView.